Several navigation directions classes have method signatures that run past the project's line-length limit. Examples are the factory for the recovery-code action and its email setter. These signatures should be wrapped so the files satisfy the formatting rules and read consistently, with no change in behaviour.

In ForgotPasswordFragmentDirections, two signatures sit on a single long line: the static factory actionRecoveryCodeFragment(@NonNull String email) and the setEmail(@NonNull String email) setter on ActionRecoveryCodeFragment. Both exceed the width the rest of the code follows. The fix is purely cosmetic. I break each signature after the method name's opening parenthesis and put the parameter list on a continuation line, indented four spaces past the declaration. The annotations, the return type, the null check that throws IllegalArgumentException, and the body all stay exactly as they are.

I use the same wrapping style in every other directions class with long signatures. That includes the zero-argument factories, which get a lone ") {" on the continuation line. The exception message string lines stay long, so I am not reflowing whole files, only signatures. There is no behaviour to test. Compiling the project is enough to confirm the wrapped signatures are still valid Java.